The main menu activity keeps its in-app purchase helper in a field named adController2. The name gives no hint of what the field holds or does, which makes the code around ad removal and purchases harder to read and maintain. The field should have a clear, descriptive name. A stray pair of redundant parentheses in the ad-state check should also be tidied up. Behaviour must not change.

The activity holds a BillingManager in a protected field called adController2. It is created in the setup code with callbacks to refresh ads and to show a subscription error. It has its connection ended in onDestroy and queries purchases in onResume. None of this is about controlling ads directly, and the "2" suffix suggests a leftover from an earlier helper. Renaming the field to billingManager matches its type and its role. I prefer that to a more specific name tied to ads, because the object handles purchases in general.

Because the field is protected, subclasses or other classes in the same package could refer to it. I still need to search the project for any remaining uses of adController2 and update them along with the four uses in this class. While I'm here, onAdStateChanged calls nextInt((7)) with doubled parentheses. Dropping the inner pair leaves the same call, nextInt(7) == 0, so the disable-ads view still shows about one time in seven when ads are on and stays invisible otherwise. This is a pure refactor. No new test is needed beyond the project still compiling and existing behaviour staying the same: the billing connection still ends on destroy, and purchases are still queried on resume before refreshAds.